File-operation callbacks are declared under several different interface names: RecordingsListListener, MoveListener, MoveCallback, MoveFilesListener and FileOperationListener. Each call site has to pick the matching one, which is confusing and error-prone. Move, rename, list and backup operations should all report progress and results through one shared callback type.

BackupService passes an anonymous RecordingsListListener to RecordingFileManager.instance.moveRecordings and overrides onProgress there. Other callers implement sibling interfaces for the same kind of work. AbstractCallRecorderService uses MoveListener with onBegin and onProgress. RecordRenameCallback implements MoveCallback. SettingsAppActivity uses MoveFilesListener with onSuccess(files). MediaPlayerActivity passes a FileOperationListener to RecordingFileManager.renameFile. These are near-duplicate contracts, and they have probably drifted apart only in name. I am consolidating them into a single FileOperationCallback rather than keeping aliases, so every RecordingFileManager entry point takes one type.

The unified interface has to cover every method the callers override: onBegin, onProgress(Int), and onSuccess(List<File>?). The rest still needs checking against the old declarations, and any method a caller doesn't need probably needs a default body. In this file the only change is the import and the object's supertype. The comment about listing errors reaching ErrorRunnable still needs a look to confirm it holds. A test should check that moveRecordings still delivers progress and success through the new callback and that error handling still stops the service.